The library's settings helper cannot remember two user choices, so neither survives a restart. One is whether the traffic-restriction voice reminder is on. The other is which interface language the user picked. The reminder should default to on. The language should be a code such as "zh_CN" or "en", or "default" to follow the system, and it should default to following the system when nothing has been chosen. Other screens need to read and write both settings the same way they already handle country, province and launch mode.

This utility already stores a few values in SharedPreferences: launch mode, country and province. Each uses a private key string in the "roidmi.mifm.….key" style. Each setter fetches the preferences through getSharedPreferences(), does nothing if that returns null, and otherwise writes with apply(). There is nothing for the restriction voice reminder or the language choice, so callers have nowhere to keep them.

I will add two keys in the same naming style and a setter and getter for each, following the existing null-guard and apply() pattern. Another class in the project commits synchronously and returns a success flag. That would break consistency here, and nothing shows a caller needs to know whether the write succeeded, so I'll keep apply(). The restriction mode is a boolean, and the getter defaults to true, both when the key is missing and when getSharedPreferences() returns null. The reminder should be on out of the box. The language is a string, and the getter returns "default" in both of those cases, so code that reads it can treat a missing value and "follow system" the same way.

One edge case: setLanguage accepts null. Calling it with null would probably remove the key on apply, after which reads fall back to "default" again. That seems acceptable. A test should check three things: both defaults with a fresh store, the round-trip of false and of a code like "en", and the fallback values when no preferences are available. Callers in the settings and voice code still need to be wired to these methods, and that needs a look.